When I type a Date-and-time default value for a new layer field key by key from the start of the box, the saved dictionary does not hold what I typed. The digits "20150618134527" should come out as "2015-06-18 13:45:27". Right now the cursor lands wrong around the automatic separators, so digits go in the wrong places. A default typed this way has to be saved exactly as entered.

The EditTextHelper formatter re-sets the text on every edit. It records sel_start, calls et.setText(text), and the watcher places the cursor from inside setText. Afterwards the helper puts the old position back whenever sel_start is less than the new text length. That is fine for plain text. In the date, time and dateTime modes, though, a separator such as "-", a space or ":" gets inserted right after a digit. Restoring sel_start then leaves the cursor in front of that separator rather than past it. The next key lands on the wrong side, so the value drifts away from what was typed. I will skip the restore for InputType.date, time and dateTime so the watcher's position, which steps over the separator, stays in place. I considered shifting sel_start by the number of separators inserted, but the watcher already knows the right spot. Other modes keep the old restore behaviour.

The test needs to copy a real user as closely as possible. It creates a DateTime field on a default point layer, puts the cursor at position 0 of the default box, and sends down/up key events for each digit instead of calling setText. Then it saves the field and the layer, saves the dictionary as "Visits", reloads it, and checks that the last attribute of "Point" has the default value "2015-06-18 13:45:27".